When the user switches the browser's image mode (whether images are shown) while the article channel screen is open, that screen does not react. Its article list keeps showing content in the old mode until the user leaves and comes back. The open channel screen should pick up the switch and refresh its list at once, so the list matches the user's current image setting.

Right now ArticleChannelActivity sets up its list adapter, progress dialog and key listener in onCreate, then sets state to 1 and calls onNewIntent. Nothing in it listens for the broadcast the browser sends when image mode changes, the "broadcast_switch_whether_the_image_mode" action. A ChannelRefreshReceiver already exists and takes the activity. I expect it can refresh the channel, so I want it to respond to this action, but I still need to check that its onReceive does what an image-mode switch needs. I'll keep one instance as a field and register it with an IntentFilter for that action at the end of onCreate, before onNewIntent runs.

I'm registering in onCreate and unregistering in onDestroy, not in onResume and onPause, because the user likely changes the mode from another screen while this one sits in the back stack. A receiver tied to resume would miss that switch. Unregistering in onDestroy, next to listAdapter.release(), keeps the receiver from leaking. Registration happens only after the view setup has succeeded, so onDestroy should not try to unregister something that was never registered. A test should send the broadcast while the activity is alive and check that the list refreshes. It should also check that destroying the activity raises no leaked-receiver error.